On the full DU sale screen, the withdrawal source built for confirmation mixes two fields. The days-until-payout value gets the selected sale reason, and the reason gets the day count. The confirmation screen then shows the wrong payout timing, and the wrong reason goes downstream. The ViewModel also needs to fit the renamed loader, contract id and tab APIs.

In `SellDuFullViewModel`, the code that assembles the contract source sets `daysUntilOutput` from `args.selectedReason` and `reason` from `viewState.daysUntilOutput`. This is a plain cross-wiring. The confirmation UI formats `source.daysUntilOutput` into the "days" string, so it would render the reason in its place, and whatever reads `reason` gets a day count. The fix is to swap them back so each named argument takes its matching source. A test should build the source from a known view state and args and assert that both fields come through unswapped, for the part path and for the full path.

The same ViewModel has to track the shared component and base-class renames that land alongside it. `launchIO` now takes `showProgress` instead of `showLoader`. The interactor is called with `args.contractId.value`, so the contract id is probably now a wrapper type. The view-state copy in `onTabClicked` uses `selectedTab` instead of `tabs`. I leave the threading in `loadSaleOptions`, the main-thread success handling and the shake-error clearing as they are. I still need to confirm that the view-state class actually declares `selectedTab`.